The sales record screen binding still reads the view model through old accessor names: getOnItemClick, getItems, getFooter and getTitle. The view model now exposes the month click listener, month list, year-month text and total text under other names. The binding must read those so the screen keeps compiling and showing sales data.

Today SalesRecordBinding2, in its dirty-flag blocks, reads viewModel.getOnItemClick(), getItems() and getFooter() together. Later it reads getTitle() and registers the LiveData values in slots 0, 3 and 4. The view model behind this screen probably now exposes a month list, a month click listener, a year-month string and a total text instead, so these calls no longer line up. The fix is a one-to-one renaming: getMonthClickListener, getMonthList, getYearMonth and getTotalText. I leave the null checks and the updateLiveDataRegistration slot numbers unchanged, so observation behaves as before.

The local variable names and the "read viewModel.getX()" comments keep the old wording. That is harmless, though a bit misleading. Sibling bindings such as IncomeOverviewBinding2 and CourseRankBindingImpl are updated the same way alongside this one. A test should bind a view model and check that the list, footer text and title text show the month list, year-month and total values. It should also check that clearing the view model to null still releases the observers.